The hand-written Moshi adapters, RecipeShareTextResultDTOJsonAdapter among them, pull their null and missing-property errors from a `JsonErrors` helper whose package differs between files (`util`, `json`, `mc0`, `jsonutil`). The adapters should all report these errors through one shared source, with the current error behavior kept unchanged.

Right now RecipeShareTextResultDTOJsonAdapter imports `util.JsonErrors`. It throws `unexpectedNull("result", "result", reader)` when "result" holds a JSON null, and `missingProperty` after `endObject` when the key is absent. Sibling adapters do the same through `json.JsonErrors`, `mc0.JsonErrors` or `jsonutil.JsonErrors`. It is unclear whether these copies are identical, and nothing in these adapters needs a private copy. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and the arguments match. So I'll point every adapter at Moshi's helper rather than picking one local copy and moving it somewhere common.

The calls keep their arguments and positions, so the `unexpectedNull` path still fires inside the loop and `missingProperty` still fires after `endObject`. The local `JsonErrors` classes probably become dead once all adapters switch, but that needs a look. Tests should pin down that a null "result" and an absent "result" each raise a JsonDataException naming "result". Because Util is an internal Moshi API, they should also confirm that the messages stay the same across a Moshi version bump.